The shared design system and string keys have moved to one naming scheme: camelCase `StringKeys`, test ids instead of test tags, and renamed parameters on sheets, list rows, icon actions and dialogs. The Telegram scheduled-messages sheet and its delete confirmation still use the old names, so they no longer build against the updated components. They should be brought in line with the current API without changing what the user sees. That includes the busy-state behaviour of the sheet, the row actions, and the test identifiers that UI tests depend on.

Today `ScheduledListSheet` opens a `LifeOSSheet` whose `SheetHead` takes a `closeContentDescription`, and the sheet hides its close button through `showClose = !state.busy`. Each message row is a `ListRow` built with `testTag` and `subtitle`. The two icon actions carry `contentDescription` and `testTag`. `ScheduledDeleteDialog` builds `DialogText` with `body`, and it passes `DialogAction`s with `label`, `testTag` and `danger` under the `confirm` and `dismiss` slots. Every string lookup uses PascalCase keys such as `StringKeys.TelegramScheduledTitle` and `StringKeys.CommonCancel`. The design-system components and the key table have been renamed, so none of these names resolve any more.

The neighbouring screens are being moved the same way. The disconnect sheet now uses `onDismiss`, `closeTestId`, `dismissible`, `testId`, `title` on `LifeOSButton` and `Spacing.step3`. The connect flow uses `InlineStatus(text = …)` and camelCase keys. The generation sheet also moves to `closeTestId` and `dismissible`. I follow those conventions here rather than adding local aliases or wrappers. A shim would keep two vocabularies alive, while the point of the rename is one consistent surface. The mapping is mechanical:
- `closeContentDescription` becomes `closeTestId`, and `showClose` becomes `dismissible`.
- Row `testTag` becomes `testId`, and `subtitle` becomes `sub`.
- On the icon actions, `contentDescription` becomes `label`.
- In the dialog, `body` becomes `message`, action `label` becomes `title`, `danger` becomes `destructive`, and the `dismiss` slot becomes `cancel`.
- Every key drops to lower camel case.

The one spot that needs thought is `showClose` turning into `dismissible`. The comment above the sheet says the close button is hidden while busy and that `onDismiss` stays wired to `actions.close` regardless. In the disconnect sheet, `dismissible = !state.busy` is described as the sheet not being dismissable while busy. So `dismissible` probably governs more than the close button's visibility. I still need to check how `LifeOSSheet` treats it, and whether the comment here still reads true afterwards. Either way I keep the busy gate as `!state.busy`, and `onDismiss` stays `actions.close`.

The `InlineStatus` call for the empty notice already uses `text =`, so only its key changes. The `testTag(...)` modifiers on the column and the empty notice are Compose modifiers, not component parameters, so they stay as they are. The string values of the identifiers must not change: "telegram-scheduled-close", "telegram-scheduled-item", "telegram-scheduled-send-now", "telegram-scheduled-delete", "telegram-scheduled-delete-submit" and "telegram-scheduled-delete-cancel". Only the parameter they pass through is renamed. The `remember(actions, message)` wrappers on the action lambdas are left untouched, so recomposition behaviour does not shift.

For tests, the existing UI tests that find these nodes by id should keep passing with no edits. That in itself confirms that `testId` still ends up as a findable tag. I would check several things:
- While `state.busy` is true, the sheet offers no close button and rows are disabled.
- The dialog's confirm action still renders as destructive and shows the message text as its body.
- Cancel still calls `cancel`.
- An empty list shows the empty notice without the card.